Each of our Robolectric job tests keeps its own private copies of the same small screen-driving helpers. These include typing into a field, reading a field's text, opening the activity that the current one asked for, waiting for a toast, and running the main looper. The copies drift apart in their names and their details: the account tests call it "start", other tests call it "next", and some idle the looper inline. The shared test base should offer one set of these user-like steps. The account tests should then read the same way as the cookbook and oven tests, with no local duplicates left.

The account jobs test currently defines its own private static helpers at the bottom of the class. They are type, which casts a view to EditText and sets its text; text, which reads a TextView's text; start, which takes the next started intent from the shadow of the source activity, asserts its component class name, and builds and sets up the target activity; and waitForToast, which polls through waitFor until ShadowToast's latest text equals the expected string. In several places it also calls shadowOf(Looper.getMainLooper()).idle() directly. The cookbook and oven tests carry near-identical versions of the same ideas under other names, such as next, idle and screen-based waits. So one behaviour has three homes and two vocabularies.

The cause is that each test class grew its helpers as it needed them, and none of them were lifted into AppTestCase, which every job test already extends. I'm moving them there as protected helpers: idle, type, a text reader, next for following a started activity, waitForToast, and waitShown for waiting on text anywhere under a view. The last one lets the oven test drop its hand-rolled Callable in openMyOvens. AppTestCase's own waitFor loop can use idle too. The alternative would be a separate utility class of static methods. The tests already inherit from AppTestCase, though, and it already owns waitFor and the stub server setup, so putting the helpers beside waitFor keeps the calls unqualified and the imports short.

In this file, every start(...) becomes next(...). That covers register from login, login from the main drawer's person entry, and the third-party info screen after QQ login. The inline looper idles become idle(). The register-by-mail test clicks the switch-to-mail control and then idles. That pair becomes a single click(register, R.id.register_switch_mail), which I expect the base to define as a perform-click followed by idling the looper. I need to confirm that click does exactly that and nothing more, like settling animations. Otherwise the mail field may not be visible yet when the test types into it. The imports for Activity, Looper, EditText and TextView go away, since nothing local uses them any more. The ShadowToast, Callable and Intent imports may or may not still be needed, and I'll let the compiler tell me.

A behavioural edge case is that next must keep the assertion start had, namely that the next started intent names the expected class. Without it, a wrong navigation would only show up later as a confusing null. The helper's text comparison also has to stay exact. waitForToast compares with equals, not contains, and the account tests depend on exact toast messages.

The other test files change in step. The cookbook test's text(activity, string) finder, which looks up a view by its text, becomes withText. That frees the name text for the id-based reader, so the two meanings don't collide in the base class. Its photo-cropping and content-provider plumbing also moves into the base, which is why AppTestCase picks up those Android and ImageIO imports. The oven test drops its own idle and its next-style helper.

No production behaviour changes, so the proof is that every existing test in these classes still passes unchanged in what it asserts. I'll run the account, cookbook and oven suites. I'll pay particular attention to the register-by-mail flow through click, and to the navigation assertions that now go through next.